The root screen composable still carries a profile result dialog ("知道了" confirm button, with title and message taken from a `ProfileApi.Result`), but as far as I can tell nothing on this screen ever triggers it. The dead state and dialog make the root harder to read and keep an unneeded dependency on the profile network API. I want this leftover removed, along with imports that no longer serve anything, without changing any visible behavior of the root screen.

`SolvanixRoot` declares `profileResult` as a remembered nullable `ProfileApi.Result` and, just before the maintenance check, shows an `AlertDialog` whenever it is non-null. The only writes I can find in this composable set it back to null on dismiss or confirm. Nothing I can see assigns a result, so the dialog probably never appears. It looks like a remnant of a profile flow that moved elsewhere or was dropped. Before deleting, I still need to search the file for any other reference to `profileResult`. If one exists, the build will tell me. I also need to confirm that no caller expects this screen to surface profile errors.

The simplest fix is to delete the state, the dialog block, and the `ProfileApi` and `AlertDialog` imports that only they use. `Box` also appears to be an unused import, so it goes too. I could instead wire the dialog up to a real profile call, but nothing asks for that here, and inventing a trigger would add behavior no one requested. I keep the `TextButton` and `Text` imports because they are probably still used elsewhere in the file. I'll let the compiler confirm that.

The surrounding logic stays as it is: the settings, add-chooser and destination state, the exam-report `LaunchedEffect`, and the maintenance overlay driven by `bootstrap.maintenance`. Verification is mainly that the file compiles with no unresolved references or unused-import warnings. A UI test should check that the root renders without any dialog, and that the maintenance overlay still appears when `maintenanceMode` is true.